The SNS manager test uses "Third Blade", a specific game title, as its fixture name: once as the title passed to FBSetProperty and twice as the page name in the FBLikeFanPage calls. The fixtures should use a neutral name that fits the test's own cave story, so the test no longer reads as tied to one product. Its behaviour and expectations should stay exactly as they are.

Right now the test passes "Third Blade" in the second slot of the FBSetProperty array, next to the message "I cleared the cave!". It passes the same string as the first argument to both FBLikeFanPage calls. None of the assertions read that value. They check the posted message, the "to" recipient "12", the user name "김민수", and the results list "[0 0, 3 3, 3 3, 1 1, 4 4, 15 15, 16 15]". So the title is purely decorative, and renaming it should not move any expectation. I am picking "Cave Game" because it matches the message the test already posts.

I want the name to stay the same across all three places, so the property title and the fan-page name still agree, as they do now. I leave the empty slots, the URLs and the "app-1" id untouched. The test should keep pinning the same results sequence. That includes two identical like calls producing the final "15 15" and "16 15" entries, which shows the rename is cosmetic. Other tests or resources may still carry the old title, and that probably needs a look.